The DI factory classes, FeatureScreenPresenterFactory among them, implement a vague interface, nd0.c_2, even though dagger.internal.Provider and the other Dagger types are already in use. They should declare Dagger's own factory contract, so it is clear what they are and tooling and readers treat them consistently.

FeatureScreenPresenterFactory builds a UserBlacklistPresenter through the module's provideBaseStatePresenter from ten providers. It declares itself as nd0.c_2<UserBlacklistPresenter>, a name whose meaning is unclear, while its fields already use dagger.internal.Provider. The same pattern repeats across many factories: RemoteConfigClientFactory, ContextModuleFactory, the abstract SessionStorageFactory and LoyaltyModelFactory, and more. I'll switch the implemented type to dagger.internal.Factory everywhere. Some files use an import and others use the fully qualified name, and I'll keep each file's existing style.

Only the declared supertype changes. The get() bodies, fields and the remaining nd0.e_2 import stay as they are, so e_2 needs a separate look later. c_2 probably has get() as its only method, but I still need to check that, and also whether any caller stores these factories as c_2 or casts to it, since that would break. Other files outside this set may need the same edit. A compile is the main test, along with a check that each factory is assignable to Factory and that get() still returns the module's result.